The worksheet model class has been renamed and now carries the Wmi prefix, like its neighbours WmiWorksheetView and WmiEditInterruptKernel. This toolbar panel still imports the model type under its old name and uses it in its open, activate and close callbacks, so it no longer lines up with the listener interface it implements. It needs to refer to the model consistently so the project builds again.

InterruptPanel implements WorksheetListener. It overrides onOpen, onActivate and onClose, each taking the worksheet model. Each compares that model against documentView.getModel() to decide whether to react. onClose simply delegates to onActivate. The listener interface now declares its three methods with the renamed model type. The panel still declares them with the old name, so its methods would no longer override the interface. The old import would also stop resolving once the class is renamed. The same rename runs through the exporter interface, the help manager, the dialogs, the kernel connections and ReadOnlyWorksheetModel. Other call sites probably need the same treatment and still need a look.

The fix is purely nominal. I swap the import and the three parameter types and leave every body alone. The identity check against the view's model and the command lookup for Edit.InterruptKernel stay exactly as they are. I do not add an overload or keep a bridging alias under the old name, because the interface changes outright. A compile check is the real test here. Beyond that, a check that the panel still reacts when the model passed in is its own view's model would confirm that nothing changes in behaviour.